The location tracking service no longer builds against the current project layout. Its preferences, tracking entity and insert task now live in the app packages, and the notification style it uses has an unclear name that no longer resolves. The recorded speed is also wrong. The computed speed comes out as nonsense, and the unit conversion does not give km/h. Saving a track passes a constructor argument the entity no longer takes. Other code also needs to read the current location, reset the service's state, stop updates and use the broadcast action. The service should compile, show its custom notification, report correct speeds and save tracks.

The service imports PreferenceAdapter, Tracking and InsertLocationTask from com.allarel.GPS.map.navigation sub-packages. Those types now live under app.preferences (as AppPreferences), app.database.entity and app.tracking.data.task. The WorldClocksActivity is already moving to the same places. The body refers to PreferenceAdapter in many spots, so I'll import AppPreferences under the alias PreferenceAdapter instead of renaming every use. The notification sets its style with l_2(), whose meaning is unclear. The builder also calls setContent with a custom RemoteViews, so the fitting style is NotificationCompat.DecoratedCustomViewStyle, and I'll import and use that by name.

The speed bug is a matter of ordering. In the location callback, previousLocation is set to l before the elapsed time and distance are computed. The time difference and distanceTo then always compare l against itself, which gives 0 divided by 0. Moving the assignment after the speed calculation makes the computation compare consecutive fixes. The non-hasSpeed branch then divides the m/s value by 1000, which is not a km/h conversion. Multiplying by 3.6 is correct, and maxSpeed is then compared in the same unit. The hasSpeed branch still needs a look to confirm its units agree with this branch. Separately, two fixes with the same timestamp would still give a zero divisor, so that case still needs its own look.

Saving a track calls Tracking with ten arguments, the last a literal 1. The Tracking table now has nine columns: trackingId, locationName, locationDate, locationLat, locationLon, distanceCovered, maxSpeed, averageSpeed and duration. So the constructor needs the first nine values and no extra flag. The existing comment about building the track before resetState still applies, and the insert still runs first.

Several members lose their private modifier: location, resetState, stopLocationUpdates and the companion's ACTION_BROADCAST. Code outside the service probably needs them, whether a bound activity reading the current fix, a receiver filtering on the broadcast action, or tests driving reset and stop directly. I'll open only these and leave the rest private. Whoever calls stopLocationUpdates from outside should keep in mind that a SecurityException leaves the requesting flag set, as its doc comment says.

Tests should pin down three things. First, two successive fixes with known distance and distinct timestamps produce a finite speed equal to distance over seconds times 3.6 when the location has no speed. Second, maxSpeed tracks the highest such value. Third, a saved Tracking row contains the nine expected fields. Calling resetState should also clear distance, location and previousLocation. I'll also check that the notification builds with the decorated custom view style.